Views in the com.dj.module.view package set their backgrounds, selectors and title-bar icons by passing raw integer resource IDs, such as 2130837890, written straight into the code. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and the IDs shift, so a view quietly picks up the wrong image or fails to load one. The playlist edit view and its sibling views should refer to their drawables by name through the app's generated R class, so the code is readable and stays correct across rebuilds.

PlaylistEditView hands literal integers to Android resource calls. The title bar container gets 2130837890, and the title bar's configure call gets 2130837572 for its right icon. The list selector is 2130837817, each control button created in addControlButton uses 2130837554, and the refresh method swaps the right button between 2130837820 and 2130837821. That swap depends on whether selectedItems.size() equals the playlist size. These values only work while the generated resource table assigns exactly those IDs. Any added or removed drawable can move them, and nothing at compile time catches the mismatch.

The fix is to import com.dj.act.R and replace each literal with its named R.drawable constant. For this file those are title_bar_bg, select_all, footer_bg, button_bg, select_all_checked and select_all_unchecked. The sibling views need the same treatment. Some of them write the numbers in hex (0x7f02...) and some in decimal, so the same resource appears in two forms, which is one more reason to use names. I won't mirror the numbers into local constants. That would keep the fragility and still leave the names unchecked against the real resources.

I must map each number to the right drawable name, especially the checked/unchecked pair. Swapping them would invert the select-all indicator with no compile error. The -1 passed to configure as the left icon stays as it is, since it is not a resource ID. A test, or a manual check, should open the playlist editor and confirm the title bar, list selector and control buttons look as before. It should also toggle select-all in both directions and confirm the right-button image matches the state. I also need to confirm that every referenced name exists under res/drawable, so the build fails loudly instead of misrendering.